Several views in the code build their layout params from bare numbers such as -1 and -2 instead of the standard named sizes, and one version check compares against 26 instead of a named release. This makes the layout intent hard to read and easy to get wrong. The code should state these values by name so a reader sees the intent at once, with no change in behaviour.

In PostHolder, three places pass raw integers to layout params. The image view added to attachmentContainer uses ViewGroup.LayoutParams(-1, -1). The attachment holder's itemView uses (-1, -2). The gradient view placed under the snippet container uses a FrameLayout.LayoutParams with -1 for the width and a height of 88dp from ResourcesExt.dpToPx. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to recall those numbers, and mixing them up would silently break a layout. I will replace each literal with the named constant from the same params class the call already uses. That means ViewGroup.LayoutParams for the first two and FrameLayout.LayoutParams for the gradient, so each line reads like the type it builds. The 88dp height stays as it is.

The same pattern shows up in other classes: AnimationHolder, BaseAutoPlayHolder, the hints debug fragment's RecyclerView params, and the CoordinatorLayout params in SearchDocumentsListFragment. In MusicNotificationManager, the SDK check against 26 becomes Build.VERSION_CODES.O. I will fix all of them together so the codebase stays consistent.

The constants have the same values as the literals, so nothing changes at runtime. No new test is needed. At most, a check that the post attachments still lay out as before.